The base item animator has no way to track row move animations. Because of this, code that drives its own row moves, such as the order-tracking screen, cannot register them. The animator then reports itself idle while rows are still sliding, and finish callbacks fire too early. Moves need to be tracked until they end.

Today ZBaseItemAnimator's isRunning only looks at additionsList, addAnimations and the parent DefaultItemAnimator. The crystal screen code animates row moves itself. It translates each holder's view back to zero over a duration and calls dispatchMoveFinished from a listener. The base class has nowhere to queue those moves, no list of holders in flight, and no per-holder duration hook. So a move running outside DefaultItemAnimator's own bookkeeping is invisible to isRunning.

I'll add a small MoveInfo holder with the from and to coordinates, a pendingMoves list of batches, and a movingHolders list. isRunning will count both. An open getMoveDuration will default to moveDuration so subclasses can vary it. I'm making these public rather than private because the caller and the new MoveAnimatorListener touch them directly. The listener removes the holder from movingHolders and calls dispatchAnimationsFinished only once isRunning is false. The caller must add each holder to movingHolders before starting its animation, or the end callback could fire early. Tests should pin that isRunning stays true until the last move ends.